The vitals bottom-sheet binding class no longer fits the rest of the app. Its overrides and helper calls use short, unclear names that do not match the data-binding base class. It reads accessors and calls binding adapters under names that do not match the summary model and the vitals UI binder as they now are. It also cannot be given its model through the generic variable-id path. The sheet needs to build and bind again, so that the title, icon, value, subtitle, min, max, average and status show the selected vital's data when a model is set.

The class extends the generated base for the vitals bottom sheet. Its lifecycle hooks carry names like R, B, J, z, F, o and h, and it calls TextViewBindingAdapter.e. It is unclear what these names refer to. They do not line up with the ViewDataBinding methods they are meant to override or call: setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, notifyPropertyChanged and TextViewBindingAdapter.setText. The binding logic itself is sound. The constructor tags the root and triggers a full bind. invalidateAll sets 0x2, which satisfies the 0x3 mask. The setter sets 0x1 and asks for a rebind. executeBindings copies and clears the flags under one lock.

There are two causes. The first is the naming mismatch against the base class, so the @Override annotations cannot be satisfied. The second is drift from the model and the Kotlin binder. The bind pass reads getType, getIcon and getSubtitle. The model's accessors, two of which the sibling list-item binding also uses, are getLookUpKey, getValue and getFormattedValue. The adapter calls (bindVitalTitle, bindVitalIcon, bindMinText and the rest) need to become the UiBinderVitalKt functions actually in use: setSummaryText, setVitalIcon, setVitalSubtitle, setVitalHint, setVitalName and setVitalText. The exact signatures in that Kotlin file still need a look before I commit to them.

I considered leaving the short names and adding forwarding methods beside them. That would not help: the overrides have to carry the base-class names to override anything. Forwarding shims would also leave two vocabularies in the same class. Renaming in place keeps the method bodies, the flag values and the locking exactly as they are. Those already behave correctly.

I also need setVariable. It should set the model and return true when the id is BR.vitalsSummaryModel, and return false for any other id. Code that binds by variable id, such as a generic adapter or an include, would otherwise silently do nothing. The list-item and tooltip bindings are getting the same treatment, so the sheet should match them.

For edge cases, a null model is the main one. The bind pass only reads accessors inside the non-null guard, so the locals keep whatever defaults they are declared with, probably null. setSummaryText still receives the whole model, possibly null, so the Kotlin side has to tolerate that. The type value and the icon value now both come from getLookUpKey. The min, max, average and status adapters therefore all key off the same lookup key as the icon, which fits the comment that they depend only on the vital type. A model set while a bind is running only adds its bit after the copy-and-clear, so the next pass picks it up.

A test should check that setVariable with BR.vitalsSummaryModel returns true and stores the model, and that any other id returns false. hasPendingBindings should be true right after construction or invalidateAll, and false after executePendingBindings. Binding with a null model should not throw. With a real model, the icon and the four statistic views should get the lookup key, the subtitle the formatted value, and the value text the model's value.